The label components take their style through a `labelTheme` argument, while the rest of the themed UI API uses `theme`. Every quantity picker, product cell and price label has to be called with the new name so the naming stays consistent and the code compiles.

In ProductQuantityPicker, each of the three LabelText calls (the minus sign, the quantity number and the plus sign) passes its style as `labelTheme`. The value is `pickerTheme?.minus`, `pickerTheme?.quantity` or `pickerTheme?.plus`, falling back to `quantityPicker`. The label component's parameter is being renamed to `theme`, probably to match other themed components, so these named arguments no longer line up. The fix is a plain rename at each call site. I keep the values, the click handlers, `isUppercase = false` and the modifiers as they are. I won't keep an alias or deprecated overload, because the other callers are moving in the same step.

Several other callers need the same rename: the other quantity-picker render function, the product-cell renderers, the price and details rendering, and the ThemedLabel/ThemedText call sites. Any remaining `labelTheme =` call sites still need a search. Behaviour shouldn't change. A test or screenshot check should confirm that the minus, quantity and plus labels still render with their themes, and that tapping them still calls onQuantityUpdated or onNumberPickerClicked.